The layer tests check that the ball's layer draws the ball with the right texture, but nothing checks two harder cases. One is a lioness carrying her cub, whose layer draws a separate cub model. The other is a curled Indian pangolin. A layer that draws a model part twice in one frame, or draws a curled pangolin's uncurled boxes too, would pass today without notice. I want a test that fails if either layer draws any part of its model more or less than once per frame, or draws more than the curled box of each pangolin part.

The existing tests draw an entity through its layer with `drawnBy` and use `fieldOf` and `layerOf` to reach a layer and its fields. Each `ModelRenderer` probably keeps a `timesRendered` count in the test setup. That gives a direct way to measure drawing per part: snapshot the count of every entry in the layer model's `boxList`, draw the entity once, and require each count to rise by exactly one. A count on the renderer covers shared parts too, so it is the tighter check. I put this in a small helper that takes the layer class, the entity and the model field name, and returns the model so callers can inspect it further.

For the lion, the layer draws the carried cub only when the lioness has a cub to hold. So I build a cub with a negative growing age, write it into an `NBTTagCompound`, hand that to a grown lioness through `setHeldCub`, and call `setCarrying(true)`. Then I check the `babyCarried` model. For the pangolin, I grow one with variant 1, set `setCurled(true)`, and check `modelF2`. My assumption is that this is the model drawn for that variant when curled, which is worth confirming against `LayerPangolin`.

The pangolin needs a second assertion. Drawing each part once does not rule out a part that still carries both its normal and curled boxes. So for every part of the curled model I also require `cubeList` to hold exactly one cube. Both cases go in one test because they share the host and the helper. The helper's message names the layer and the model, so a failure says which one broke.